When leaving the outstanding screen, both by the on-screen back control and by the device back button, users who are not in the first branch are returned to the generic home screen instead of the DMR home screen. They should land on the DMR home screen so navigation stays within the DMR flow.

In OutstandingActivity there are two places that decide where to go back to. One sits inside a click handler, the other in the back-press path. Each has an if/else. The if branch is not what I am changing. The else branch calls finish(), builds an Intent to HomeScreenActivity, starts it and applies the backslide animations. The wrong target is that hard-coded class. The app now routes users to HomeScreenActivityDMR, so these exits drop them onto the old home screen.

The smallest fix is to swap the target class in both else branches. I leave the condition, the finish() call and the overridePendingTransition animations alone. I am not adding a shared helper either. The sibling OutstandingDownlineActivity is getting the same direct swap, so this keeps the two consistent. Other screens probably still point at HomeScreenActivity and need a look.

A test should check both exits: the else path of the on-screen back control and the else path of the device back button. Each should start HomeScreenActivityDMR and finish the current activity.